The migration and repository tests run under a bare Application and build their own copy of the Kodein bindings, so they can drift from how the app actually wires the database and repositories. They should run under the real application class and use its own container. The database factory should get its migrations from the application.

Today TechnicianDatabaseFactory takes a plain Application. Every time it is invoked, it builds the Room "technician-db" database with freshly constructed MigrationFrom8To9 through MigrationFrom16To17 objects. Both Robolectric tests force a plain Application through @Config and assemble their own Kodein graph. RepositoriesTest also re-declares the protocol binding and every repository factory. That copy is exactly what can fall out of sync with TechnicianApplication's container. I want the tests to run under TechnicianApplication, which Robolectric should pick up once the override is dropped, and to resolve TechnicianDatabase and the repositories from its kodein. The migrations become instances owned by the application, and the factory reads them from there.

For that, the factory's constructor narrows from Application to TechnicianApplication. Whatever builds the app's database binding must pass the application itself; that call site still needs a look. The comment on Kodein.lazy says nothing in the container runs during Application creation. The new migration fields are plain constructors, so that should still roughly hold.

In RepositoriesTest, the test's protocol field is RubegProtocol.sharedInstance, and it pairs with StandInServer. I need to check that the app's binding resolves to that same shared instance. The migration test should still pin that opening an old schema reaches version 17 and that the existing task reads back.